The MatchLiveModel factory, like its sibling model factories in this package, asks for a repository manager through a type named `g` from `com.jess.arms.c`. That name is unclear and does not say what it is. The factory should be typed against the framework's repository manager interface. This keeps the Dagger wiring readable and consistent with the rest of the MVP layer, and lets the graph supply the real manager binding without confusion.

Right now MatchLiveModel_Factory imports `com.jess.arms.c.g` and uses `Provider<g>` in three places: the `repositoryManagerProvider` field, the public constructor, and the static `create` method. The Gson and Application providers are already properly typed. The factory only stores the providers and resolves them in `get()`. The unclear `g` is probably the repository manager, but nothing in the name says so. It also probably doesn't line up with what MatchLiveModel's constructor and the component bindings expect, though both still need a look.

The fix is to switch the element type to `com.jess.arms.integration.IRepositoryManager` and replace the old import. Everything else stays as it is: parameter names, parameter order, and the fact that `create` just delegates to the constructor. I considered keeping `g` and adding an adapter or alias, but that would leave the confusing name in every signature. MainModel_Factory, TeamLiveModel_Factory, VideoLiveSoccerModel_Factory, MatchListModel_Factory, MatchGameListModel_Factory and probably other factories follow the same pattern, so they change the same way. Callers of `create` in the components need checking so they pass an `IRepositoryManager` provider. A test should show that the component builds and that MatchLiveModel receives the repository manager, Gson and Application instances in that order.